The presenters built on BasePresenter2 all track their pending request subscriptions through a shared inherited field, and that field is being renamed. Every presenter that adds its request Disposable to it must use the new name so the project keeps compiling. Each request should still be cancelled together with its presenter.

In UsedCarTodoPresenter, both the todo-list load and editUsedCarTodo call view.onLoading(), get a Disposable from the interactor, and add it to the inherited compositeDisposable. The same pattern appears in many other presenters: the customer list, detail, follow, info, record, call-or-message, refresh-now, reserve-refresh and brand/city selection presenters. The field is probably being renamed to disposables in BasePresenter2, though I still need to check that. Once it is renamed, every reference to the old name fails to compile. So the fix here is one mechanical rename at each call site.

Keeping a deprecated alias under the old name would avoid touching all these presenters. It would also leave two names for the same container, so I would rather update every use directly. Comments that mention the old name, like the one in RefreshRightNowPresenter, should change too. The behaviour stays the same: each presenter still adds the same Disposable to a single container. A test should confirm that disposing the presenter still cancels any request in flight, and a project-wide search should confirm no reference to compositeDisposable is left, including in files not yet updated.